The store screen tests for a course's page no longer match the app or its sample data. The course page probably gets a new tab in front of the content and updates tabs, so it no longer opens on the content list. The sample course also gains a subjective test, "Geometry answer sheet", so the content list and the test count are now different. The tests should reach the content and updates screens again and check what a user now sees there, so they keep guarding these screens.

Today the content test builds OnlineBatchDetailActivity with a course id and name, then assumes the activity's current fragment is already the ContentFragment. The updates test selects tab index 1 of tab_layout_course and expects CourseUpdatesFragment. With another tab at index 0, probably the overview, both assumptions break. The content test would get the wrong fragment and fail its cast, and index 1 would now lead to content instead of updates. So the content test has to select tab 1 first, and the updates test has to move to tab 2.

The sample course now has a subjective test named "Geometry answer sheet". In rv_content it comes third, after "Algebra" and "Introduction to the course", so the expected row texts need it at the end. On the updates screen the three rows stay "Algebra formula sheet", "Linear equations" and "Introduction to the course". The video count stays "2\nVideo(s)", but the test count becomes "2\nTest(s)" because the new item counts as a test. I keep the ContentPresenterImpl check as it is.

I could find tabs by their titles instead of by index, which would survive future reordering. But these tests already select tabs by position, and a wrong index fails at once on the fragment cast, so I keep indices to stay consistent. Selecting the tab must attach the fragment before currentFragment() is read. The existing Backend.awaitMain on a non-empty adapter still covers the asynchronous load. The tests should pin down the exact order of the content rows and the updated counts.